The flight sections screen wires its callbacks through generic shared lambda classes. CapturedLambda takes a byte tag of 23, KindedLambda takes a kind byte of 1 or 2, and SemanticsLambda takes a byte of 8. From these call sites nobody can tell what the notification permission result, the returning-flight primer's confirm and dismiss, or the list's accessibility semantics actually do. Each of these behaviours should have its own readable, documented callback, so the screen can be understood and changed safely without tracing opaque tags.

Right now FlightSections remembers the notification permission callback as a CapturedLambda built from notificationState, onAction and the tag 23. The returning-flight ConfirmationDialog's confirm and dismiss are both KindedLambda over onAction and dialogState, told apart only by the kind byte 1 or 2. The list's semantics block is SemanticsLambda with tag 8. All of the behaviour sits behind those tags, so a reader has to look up what each branch does.

I'll add small named classes next to FlightSectionsNotificationPrimerDismissed, which already follows this pattern. FlightSectionsNotificationPermissionChanged takes the granted flag and sends PermissionChanged(granted, granted != notificationState.isSubscribed). That marks it as a toggle when the answer differs from the current subscription. FlightSectionsReturningFlightConfirm hides the dialog and sends ArrivalsClicked. FlightSectionsReturningFlightDismiss hides it and sends OtherFlightsClicked. FlightSectionsTraversalGroup sets isTraversalGroup = true on the SemanticsPropertyReceiver. I'm using separate classes rather than one class with an enum, because an enum would only rename the kind byte. I'm writing the semantics one as a plain (SemanticsPropertyReceiver) -> Unit that takes the receiver as an argument, the same form VoucherDescriptionSemantics uses. That needs the isTraversalGroup import.

The FlightSections call sites need to build the new classes and drop the imports that become unused. The remember keys must stay as they are: notification state plus onAction, onAction alone for the dialog, and none for the semantics. Before I drop CapturedLambda and KindedLambda, I need to check that the ones I'm replacing really did these things, including the order of closing the dialog and sending the action. Tests should confirm that a grant while unsubscribed sends a toggle and a grant while subscribed doesn't. They should also confirm that each primer answer sets dialogVisible to false and sends the right action, and that the semantics mark the list as a traversal group.